The Robolectric UI tests each carry their own copies of the same helpers. HomeUserCenterTest has a static waitFor, BusinessProfileTest has a private await, and SettingsPagesTest has its own tree walk for clicking the n-th occurrence of a text, because some cards repeat the same choices. The copies differ in small ways, and the tests have to reach into the activity's view tree directly. I want the shared Screen test driver to cover these needs, so that tests wait on background work and click repeated choices in one consistent way. I also want a way to ask whether a button currently takes clicks.

Screen today finds views through find(text), which returns the first non-EditText TextView whose text matches, or the first non-TextView whose content description matches. click walks up to the clickable ancestor, checks that it is enabled, performs the click and idles the looper twice. No caller can pick a later match. So SettingsPagesTest built clickNth, which collects every matching TextView and climbs until hasOnClickListeners. That copy also matches EditText and never checks whether the target is enabled. The polling waits live in the test classes as well: waitFor declares InterruptedException, which spreads "throws" through open and every test that calls it, while await wraps the exception itself. Both loop 250 times at 20 ms.

My plan is to give find an index and count matches down inside the loop. The post-decrement sits last in the condition, so it runs only for a view that actually matches. I also need parentheses around the existing text-or-description test. Without them, the && would bind only to the description branch. click(text) then delegates to click(text, 0), and toggleNear passes 0, so both behave as they do now. I am choosing an index over a lookup scoped to a card because the settings cards are laid out identically and have no unique container text to anchor on. A "not clickable" failure still prints describe(). An index past the last match falls through to whatever find already does when nothing matches.

For waiting, I want one static waitUntil(BooleanSupplier) on Screen. It sleeps 20 ms and idles, up to 400 times, and it turns an interrupt into an AssertionError, so callers no longer need "throws". If the condition is still false it fails with a message naming 8 s instead of a bare assertTrue. That is a longer budget than the old 250 iterations, which allows for slower background work. I am also adding enabled(text), which reports whether the clickable ancestor exists and is enabled, so a test can check state without clicking.

As for the other files, HomeUserCenterTest drops waitFor and its throws clauses. BusinessProfileTest drops await. SettingsPagesTest drops clickNth, clickable and collect and calls screen.click(text, 1) for the second card. The alert-card test should still store "en" for the first card and the Spanish and count choices for the second, with two sample players created. That proves the index picks the correct card.